Several Robolectric tests under the user-credential UI each build the same credential wiring by hand. They construct the REST client module, Gson, the credential and user preferences, the HTTP client with its header interceptor, a Retrofit API pointed at the stub server, and the repository. Some also store a session token and user data to act as a signed-in user, and each carries its own copy of a helper that collects a view's EditTexts. These copies can drift apart from one another and from how the app joins the same pieces. The tests should share one construction of this stack and one sign-in step.

In the account-setting test, the setup method builds everything inline. It makes a `RestClientModule` and gets Gson from it, then creates `CredentialSharePref.getInstance(app, gson)` and a `UserSharePref`. To sign in, it asks the stub server's state for a new session token, stores that token, and stores user data parsed from `state.userJson(account, token)`. It then builds an HTTP client from `ResourceRestClientModule` with the logging and header interceptors, builds Retrofit against the stub server's port, and creates a `UserCredentialRestApi`, a `UserCredentialRepo`, and a `SyncDataRepo`. The sign-in and profile tests contain almost the same block. Each test also defines a private `View.editTexts()` extension.

The problem is duplication, not a bug. Three tests copy the same sequence, so a change to how the app assembles its credential layer means editing each copy, and missing one would leave a test checking a wiring the app no longer uses. The sign-in test differs in one way: it does not sign in, and instead calls `resetUserData()` on the preference.

I'll add a `CredentialStack` class in the same test package. It takes the application and the `StubServer` and exposes `gson`, `credentialPref`, `userPref`, `api` and `repo`. A `signIn(account)` method reads `server.state` to create the session and store the token and user data. Keeping sign-in as a separate method, not doing it in the constructor, lets the sign-in test use the same stack and reset user data instead. I'll leave `SyncDataRepo` out of the stack, because only the account-setting and profile tests need it and its constructor takes the app along with the stack's preferences, API and repo. Each of those tests can build it from the app, `stack.userPref`, `stack.credentialPref`, `stack.api` and `stack.repo`. I considered a JUnit rule or a base test class, but a plain object is simpler, since each test already owns its server and activity setup. The `editTexts()` extension moves to that same file as a top-level function so all three tests can share it.

One thing to keep the same is ordering. Currently the session is stored after the preferences are created, and the API client is built afterwards. With the stack, the client exists first and the token is stored later. This probably doesn't matter, because the header interceptor is given the app and the credential pref and most likely reads the token at request time, not when the client is built. Another is that `CredentialSharePref.getInstance` looks like a singleton, so each stack shares whatever that returns, just as before. The stack must also read `server.state`, which should be the same `State` the tests use when they call `createAccount`, so the account exists on the server the session is created on.

In this test, `userPref` is still a field assigned from the stack, `repo` is taken from the stack, and `syncData` is built as before. The imports for `View`, `ViewGroup`, `EditText`, the repo, the API, `UserData`, `CredentialSharePref`, `ResourceRestClientModule` and `RestClientModule` become unused here and should go. The sign-in and profile tests get the same treatment. The sign-in test still needs `EditText` for its own use.

There is no new behaviour to test. The existing account-setting, sign-in and profile tests should pass unchanged against the stub server. That confirms the shared stack produces a signed-in user the screens accept and an API that reaches the server.